The home-screen video test only confirms that tapping a video thumbnail opens the video player with the id the server lists, and that the player closes when started without an id. Nothing checks that the player actually plays the video. We want the test to also show that home lists two videos, and that after opening, the player fetches the video host's watch page and then the stream, reaches the ready state, reports a 20-second duration, and keeps advancing while playing. Without this, a player that opens on screen but never plays would still pass.

Right now homeVideoOpensThePlayer signs in a device, clicks "videoThumbnail", settles, and compares the opened activity's class and its VIDEO_ID extra with the video_id in the server's home configuration. Then it builds VideoViewExoPlayer with an empty intent and asserts that it finishes. Nothing ever touches the media3 Player. Playback could be completely broken and the test would still pass, and the number of videos on home is never checked either.

I want the test to hold the player to real behaviour. First it asserts that R.id.videoList has two children, so the home fixture's listing is pinned. After the activity opens, it takes the Player from the PlayerView at R.id.playerView. It keeps calling device.settle() until the state is STATE_READY, up to 20 rounds, because preparation runs asynchronously across looper turns. A single settle would make the test flaky. An unbounded loop could hang.

Once the loop ends, the test checks that Device.server.log contains both "GET /watch" and "GET /videoplayback". That shows the player resolved the stream through the watch page rather than being handed a URL. It also asserts STATE_READY, a duration of exactly 20_000 ms, and that after one more settle the player is playing and its position has moved past the earlier reading. The "position moving" check is what separates real playback from a player that is only prepared.

Other parts have to change too, and I still need to look at them. The fake server probably needs a watch page and a playable 20-second stream at /videoplayback. The home fixture needs two videos. The test shadows may need to let media3 decode under Robolectric. The no-id check stays unchanged at the end.